The student card overview shows the holder's name and library number, but the card itself does not render usefully. The card page does not say it is valid today, and the QR code is missing or too small to scan. Students need to show this card at libraries and canteens, so the card must appear at a readable size, show a scannable QR code, and be marked as valid.

The existing test in CampusJobsTest only waits for StudentCardsOverviewFragment to have a view and checks that the shown texts include "Demo Student", "Library number" and "L-00000001". Those texts come through even when the card face is broken. The studentCardViewPager page can collapse to almost no height, the validity banner can stay empty, and qrCodeImageView can end up with no bitmap or a tiny one. That is probably because the QR bitmap is generated from the view's measured size before layout has happened, or is never generated for the demo card. I still need to look at the fragment and adapter code to find the real cause before I fix it. Whatever it is, the fix has to give the ViewPager2 page a real height and produce the QR bitmap at a usable resolution.

In the test I want three assertions. The first is that the validityBannerTextLeft TextView inside the pager shows the studentCard_validity_valid string. I'll find it with the views helper, because the page lives inside the pager's RecyclerView and not directly in the fragment view. The second is that the QR drawable is a BitmapDrawable at least 150 pixels wide. I wait for that, since the bitmap may be built after layout. The third is that the pager is at least 250 pixels tall. These are loose lower bounds, so the test stays stable across screen densities while still catching a collapsed or blank card.